Entity ray casts lose hits. When two or more entities are hit at exactly the same distance along a ray, only one of them shows up in the iteration and the others are dropped. Every entity the ray hits should be reported, still ordered from nearest to farthest, so callers do not miss targets.

In RAVINPhysics.EntityRayCastIterator, each entity the ray hits is wrapped in a HitEntity holding its squared distance, and the wrappers go into a TreeSet. The TreeSet orders them through HitEntity.compareTo, which returns 0 for equal distances. It then treats those entries as duplicates and keeps only the first one added. That is the cause of the lost hits. The iterator is built once over the finished collection.

I'll collect the hits in an ArrayList and sort it with the natural ordering through sort(null). List.sort is stable, so entities at equal distance all stay, in the order getEntitiesInRayBounds returned them. I prefer this to adding a tie-breaker to compareTo, which would need some arbitrary identity key and could break other users of that ordering. The TreeSet import goes away. The NMS versions use the same pattern and need the same fix. A test should hit two entities at the same distance and expect both to come back, still sorted nearest first.